The TCP service can only decrypt incoming lines. Nothing produces a line in the same format, so the receive path cannot be exercised with real-looking traffic, for example in a test. Code that binds to the service also cannot reach the service itself or its handler, listener and connection state. I want a way to turn plain text and an encryption key into exactly the line the service's receive path accepts. With an empty key the text should go out unchanged. The bound service and that state should be reachable from within the module.

Today `OnMessageReceivedListener.onMessageReceived` reads `enc_key` from shared preferences. When the key is set and the message is at least 32 characters, it treats the text as Base64 ciphertext followed by an MD5 tail. It decrypts with AES/CBC/PKCS7, taking the key and IV from a SHA-384 digest of the key. Nothing in the service does the reverse, and `LocalBinder` is an empty `Binder`. So anything that binds gets no handle on the service. `serviceHandler`, `onTcpCommunicationListener` and `connected` are private, so a caller cannot inject a listener, post to the service thread or check whether it is connected.

I'll add a top-level `String.encrypt(encKey)` that mirrors the decrypt side step for step. It digests the UTF-8 key with SHA384, takes bytes 0 to 32 as the AES key and 32 to 48 as the IV, and encrypts the UTF-8 text with the same cipher string. It encodes the result with `Base64.NO_WRAP` so the output stays on a single line, then appends the lowercase hex MD5 of that Base64 text. I'll make `MD5` a top-level function too, so its 32-character output matches the `>= 32` length check. I'll format the hex with `Locale.US` so the digits do not depend on the device locale. I'm putting these at file level rather than inside the service so callers need no service instance to build a line.

For edge cases, an empty or null key returns the text unchanged, because the receiver reads lines raw when the key is empty. If the JCE throws a `GeneralSecurityException`, I print it and return the plain text, the same way the decrypt side falls back.

I'll expose the state as `internal` rather than public, so only code inside the module can touch it. `LocalBinder` gets a `service` getter returning `this@TcpService`. `onMessageReceived` now takes a non-null `String`. That has to agree with `TcpClient.OnMessageReceivedListener`, and the interface's declaration still needs a look. The existing `message!!` becomes redundant but does no harm. `TcpWorker.gson` is becoming internal as well, probably so tests can build payloads with the same Gson the worker uses.

A test should pin down four things. First, a round trip: encrypt some JSON with a key, store that key as `enc_key`, feed the line to `OnMessageReceivedListener`, and check that the listener receives the original text. Second, with an empty key the output equals the input. Third, the output contains no newline. Fourth, `MD5` returns 32 lowercase hex characters and matches a known digest for a fixed input.